The new-release movies tab is hard to trust. Its scroll paging and list refresh go through calls with unclear one-letter names, so it is hard to tell when the next page loads. The retry on the no-internet view does not reliably refetch. It also registers with the tabs activity under a positional name that no longer fits. Paging should start near the end of the list, new pages should appear, and both retry buttons should refetch.

Right now onScrolled reads layoutManager.j() into firstItem and layoutManager.J() into lastItem, then loads more when firstItem <= lastItem + threshold, guarded by loading and searching. With names this unclear, I cannot tell if the condition means "near the bottom." The intent is infinite scroll. So I will use getItemCount() and findLastVisibleItemPosition() and load when totalItemCount <= lastVisiblePosition + threshold. The calendar and old-movies tabs get the same check, so all three tabs page alike. The loading and searching guards stay, so a filtered list still never triggers a request. After a page is appended, adapter.c() becomes notifyDataSetChanged(), so the refresh call says what it does.

The doc comment says both retry controls start a fresh fetch. The @OnClick binds R.id.btn_retry and R.id.tv_retry, so I will bind btn_retry_internet in place of tv_retry. I still need to check that the layout defines that id on the no-internet button. onAttach will assign searchableFragmentTwo rather than tabTwoFragment, matching the rename in MoviesTabActivity and the sibling fragments. A test should check that loadMore fires only when the last visible position is within threshold of the item count and not while loading or searching, and that both retry buttons call fetchFromServer.